The money-transfer send screen builds its registration and send-summary bottom sheets through a dialog type named c.f.a.a.a_2 and a builder whose methods are single letters (e, d, b, c, a). Nobody can tell from that code what each call sets, or whether a dialog is being shown or dismissed. The screens work, but changing them is guesswork. These dialogs, and the ones on the related DMR send screen and its response listeners, should use the bottom-dialog library's own readable API. Title, icon, cancelability, custom view and dismiss-on-success must behave as they do today.

On this screen two bottom sheets hold the flow together. registrationDialog opens when a sender lookup returns status 2, after the user confirms the prompt. It wraps the registrationView inflated in onCreate. summaryDialog is rebuilt on every beneficiary selection around the same sendDetailView. Both are typed as c.f.a.a.a_2 and built through c.f.a.a.a_2.c_2, with calls like e(title), d(icon), b(false), c(view), a() to build, c() to show, and a() on the dialog to dismiss. The meaning of each call comes only from the argument passed to it. The same letter also does different jobs on the builder and on the dialog, so a() means build in one place and dismiss in the other.

The cause is simply that the type and its methods have unclear names. The sheets themselves come from the javiersantos bottom-dialogs library, so the fix is to declare the fields as BottomDialog and build them with BottomDialog.Builder. The calls then read as setTitle, setIcon, setCancelable, setCustomView, build, show and dismiss. I considered adding a thin helper in the base page that hides the builder. It would still leave the field types opaque, and the listeners in other classes reach straight into those fields. Using the library's public names directly is the smaller and clearer change.

The mapping has to be exact, because the old builder overloads d. On this screen d gets only AppSettings.getAppIcon(), so it becomes setIcon. On the DMR send screen, d is called twice: once with the icon and once with a message string. That second call is the sheet's content text and has to become setContent. Otherwise the enrolment and send sheets lose their message. In the OTP listener, d gets AppSettings.getOtpDialogDetail(), which also looks like content. I also need to carry the b(false) and b(true) values over one to one. Registration and summary stay non-cancelable, and the DMR enrolment and send sheets stay cancelable.

The field types are shared with other classes. AddCustomerResponseListener dismisses registrationDialog after a successful add. CustomerEnrollResponseListener dismisses refresher and builds and shows otpDialog. The DMR screen's OTP success handler dismisses otpDialog. All of these have to switch to BottomDialog and dismiss() together, or the build breaks. I should search the whole project for any remaining uses of c.f.a.a.a_2 so none are left behind. The class still implements an interface called a_2 from c.j.a.c, which is a different type, and I leave it alone.

There are edge cases to keep in mind. The cancel handler and the success branch with statuscode == 0 both call summaryDialog.dismiss(). If either could run before any selection has built a summary, the field would still be null. That path deserves a look, though this change does not alter it. Reusing sendDetailView and registrationView across rebuilt sheets also needs a check: the view may still be attached to a previous sheet's parent when it is passed to setCustomView again. The old code did the same thing, so the behaviour should match, but I'll confirm it on a device.

A test should pin down the following. A status-2 lookup shows a non-cancelable registration sheet titled with R.string.ip_registration and prefilled with the sender number. A successful add dismisses that sheet and clears the inputs. Selecting a beneficiary shows the ip_send_money summary. A transfer returning status 0 dismisses the summary and clears the recipient name and account number. On the DMR screen, the enrolment sheet must show the STMSG text as its content.